The map screen's view model has no way to save the search the user is looking at, even though it already tracks saved searches and can remove one. Users should be able to save their current map search, with the outcome (the saved search or an error) reported to the screen.

MapViewModel already holds addSaveSearchUseCase, apiErrorMapper and a savedSearchResult holder, and it offers removeSavedSearch. Nothing calls the add use case with the user's current search, so the save action on the map has nothing to call. I mean to add a suspend saveSearch that takes a SavedSearch, runs addSaveSearchUseCase.execute and folds the Result. On success it posts Res.SUCCESS with the saved search. On failure it posts Res.ERROR with the mapped error response.

I make it suspend rather than launching inside the view model. That leaves the coroutine scope to the caller, which matches how other tasks in the app take a scope and run the use case inside it. I probably need an explicit type argument on ERROR (Res.ERROR<Any?>) so inference lines up with savedSearchResult's type. I also need to import the SavedSearch model. A test should check that savedSearchResult ends up as SUCCESS holding the returned search when the use case succeeds. It should also check that savedSearchResult ends up as ERROR with the mapper's output when the use case fails.